The search-plant list adapter no longer builds because the common adapter library has reworked its view-holder types. Its convert override still names the old holder type and so no longer matches the recycler base adapter. It needs to compile again and keep showing search results, with the keyword highlighted, as before.

SearchPlantAdapter extends BaseRecyclerAdapter and overrides convert with a ViewHolderHelper parameter. The library has moved things around. The recycler base adapter now hands its items an ItemViewHolder. The name ViewHolderHelper now belongs to the holder used by CommonAdapter, which BaseInfoAdapter switches to in place of CommonViewHolder. So my @Override probably no longer matches any method in the superclass, and the build fails. The old import also now points at the wrong kind of holder.

The fix is to change the import and the convert parameter to ItemViewHolder, the same way GroupListAdapter and BindDevicesAdapter are being changed. I will not add a bridge or alias for the old name, because that name is now taken by the other holder and would only cause confusion. The body calls helper.getView on the name TextView, so I need to check that ItemViewHolder still offers getView with the same behaviour. Other subclasses of BaseRecyclerAdapter probably need the same edit, so a project-wide search for the old name is worth doing. A test should show that the adapter compiles and that a bound item still displays display_pid with the keyword in app_color.